The code that fires transition and state events passes bare integers (0, 1, 2) as event types. Readers must check a comment or the dispatch switch to know which number means added, removed or symbols-changed. Event types should be named so call sites explain themselves and cannot easily use the wrong number.

PDATransitionPanel tells the PDA that a transition's symbols changed by calling fireTransitionEvent(2, trans). StateMachine's dispatch switch maps 0 to transitionAdded, 1 to transitionRemoved and 2 to transitionSymbolsChanged. The only record of that mapping is a comment next to one call site. The same literals show up in StateMachine, PushDownAutomaton, and the synthetic StateEvent and TransitionEvent objects built in FSAFile and PDAFile. Any mismatch sends the event to the wrong listener method and nothing reports it.

I'm putting named constants on TransitionEvent (ADDED, REMOVED, SYMBOLCHANGE) and on StateEvent (ADDED, REMOVED). I'm not switching to an enum because the event constructors and fireTransitionEvent already take an int. Constants keep those signatures, and they are compile-time values, so the switch cases can use them directly. Every literal call site has to change at the same time, including this panel, which needs an import of fsa.machine.TransitionEvent. The old mapping comment can then go. The numeric values must stay the same. A test should check that firing SYMBOLCHANGE reaches transitionSymbolsChanged, and that ADDED and REMOVED reach their own listener methods.